The task screen shows the title for the requested tab but always opens on the first page. A caller that asks for a particular task tab sees a matching title with the wrong content underneath. The screen should open on the requested tab.

Right now initViews reads the "mCurrentItem" extra, defaulting to 0, and uses it only for titleBar.setTitle(mTitles[mCurrentItem]). The pager is then hard-wired with taskPager.setCurrentItem(0, false). Any caller that passes a nonzero index therefore gets the right title over page 0. The intent already carries the index the caller wants, so the fix is to use that same value for the pager. I still need to check whether any caller relies on page 0 always opening. The order stays as it is. The adapter is set first, then the current item, then taskTab.setViewPager, so the tab strip syncs to the chosen page. Selecting without animation keeps the first frame clean.

The existing comment says the value must be 0 to 3 or indexing mTitles throws. The same bound now applies to the pager. The title lookup already fails outside that range, so I add no extra guard and only update the comment to say the value picks both the title and the first page. I also want to confirm that baseFragments holds one page per title. A test should start the activity with each of 0 to 3 and check that the pager's current item and the selected tab match the title. It should also cover the missing-extra case, which opens page 0.